The profile test class refers to android.widget.Spinner and Robolectric's ActivityController by their fully qualified names at every use. At the same time it imports EditText, which it probably no longer uses. This makes the spinner selections and the settings controller setup noisy and harder to read, and it leaves import clutter behind. I'd like the file tidied the same way as its sibling account tests: one import per type it actually uses, short names in the test bodies, and no change at all to what any test checks.

The profile tests cast views to android.widget.Spinner by full name in several places. One is the check that the year spinner on ProfileActivity sits at position 70. The others are the sub-user form, where birth_day_spinner, birth_month_spinner and birth_year_spinner are set to 15, 1 and 81. The settings test also declares its controller as org.robolectric.android.controller.ActivityController<SettingsActivity>. The import block, meanwhile, still brings in android.widget.EditText. That is probably left over from an earlier version of the form filling, which now goes through TextInputLayout.getEditText() and the type helper. Nothing is broken here. It is just noise, and it does not match how the neighbouring account tests and their base class are being cleaned up.

I plan to import Spinner and ActivityController once and use the short names everywhere. I will also drop the EditText import, as long as a search of this file finds no remaining use of EditText as a type name. Calls like getEditText() are method calls, so they don't need the import. I will not try to route the spinner selections through the shared select helper in the base class. That helper takes an Activity and idles the main looper. The form spinners are looked up on a different view, and adding an extra idle could change the timing around the add_btn click. This is meant to be a readability-only change, so the statements stay exactly as they are.

One edge case is a name clash. If some other Spinner type were already imported, such as the MaterialSpinner used in the accounts test, a short name could end up pointing at the wrong class. MaterialSpinner has a different simple name, though, so importing android.widget.Spinner is unambiguous. I still need to check that nothing in this file imports another class called Spinner. ActivityController has no competing import either.

No behaviour changes, so no new test is needed. What matters is that the file still compiles and that the existing assertions keep passing unchanged. Those are the year position of 70, the sub-user row names, and the city text in the settings test.